Adding or removing a cart item on the supply product page or the product detail page does not update the cart state in the supply product list. The list adapter should react to the same cart add and remove events those pages post, so each row's cart state stays in sync.

SupplyProductAdapter has two EventBus subscribers. addShopcarItem takes Payloads.AddShopcarEvent and skips the event when shopcarList is null or already contains the item. removeShopcarItem takes Payloads.RemoveShopcarEvent, removes the item from shopcarList and refreshes the row found by indexOfSysCode. The activities post different types, though: Payloads.ShopcarAddEvent and Payloads.ShopcarRemoveEvent. EventBus delivers by class, so the adapter probably never receives these posts. The event types in Payloads are being consolidated: adds become ShopcarEvent and removals become ShopcarPayload. The sensible fix is to have the adapter and both posting activities (SupplyProductActivity and ProdDetailActivity) use exactly those shared types, rather than keeping parallel classes that can drift apart again.

The handler bodies stay the same. Only the parameter types change, because the fields the handlers read, such as shopcar, keep their names. I still need to check that the adapter is registered with EventBus while the list is visible. A test should post a ShopcarEvent and confirm the item is added and its row refreshed, confirm a duplicate post changes nothing, and confirm that posting a ShopcarPayload removes the item and refreshes its row.